The config test currently starts the SDK by hand on a bare FragmentActivity. That only proves the SDK works when called directly. It does not prove the app's real entry screen actually starts it. The test should launch the app's MainActivity and confirm that this on its own brings up the SDK: the remote config loads, the rating-prompt config is fetched, and an update check goes out to the server. Without that, a missing or broken start call in the app could pass unnoticed.

Right now the test builds a plain FragmentActivity. It calls AccountConfig.getInstance().attach(activity).start(activity, true) itself and captures the update result in a hasUpdate callback. It then spins the main looper until hasUpdate is set, RemoteConfig.appConfig and RemoteConfig.goodReputation are non-null, and the stub server has seen a request ending in "/goodReputationGui/findJson". Because the test makes the start call, it never exercises how the app wires the SDK in. That wiring is what I actually want covered.

I'll build com.velbera.teleprompter.activity.MainActivity with Robolectric's setup() and let it trigger the SDK. I probably need to confirm that MainActivity really calls start during its lifecycle and that the test module can see that class. Without a hand-made call there is no callback, so hasUpdate has to go. I'll prove the update check by its network request instead: the stub server must receive "/account-v1/app/checkUpdate". I'm also tightening the goodReputation match from an endsWith check to the exact "/remote-config/goodReputationGui/findJson" path. I'll read the request paths through a small lambda so each loop iteration and the final assertion see fresh data, rather than a snapshot taken once.

The wait loop keeps its 15-second cap and the 50 ms idle-and-sleep cycle. It exits when both config objects are present and the paths contain both the goodReputation and checkUpdate endpoints. The existing assertions on the "open" flag, memBackBtnVisible and uninstallMenuDiscountProductId stay. The final check requires the subPageConfig fetch and the checkUpdate request together. I lose the assertion that the update result is true. That's acceptable because the test now pins that the app initiates the check, not what the check returns. The method is renamed to describe that MainActivity starts the SDK.